The menu screen's test class covers browsing and the pasta page, but nothing yet checks ordering a pizza or the Supercard handling that runs when someone opens the menu. Several things should be pinned down. A regular pizza with a size, crust, topping and quantity should land in the cart with the right price and fields. Card holders should be warned when their card is about to expire or has expired, should be able to add a missing card number, and should fall back to regular prices if they dismiss that prompt. Card buyers should get exactly one card line in the cart. These flows touch money and account state, so regressions need to be caught.

The menu tests already have helpers: openMenu, page, open, row, text, click, answer and cart. They also use a dbh database helper and a server stub. Together these let a test open the product activity, reach a fragment's list, open an item and inspect the cart. None of the tests exercise the pizza fragment, though, or the per-user-type logic that seems to run when ActivityProduct starts. That logic is driven by the PREFS_USER_TYPE preference: 2 appears to mean a card holder and 1 a card buyer, and it probably gets downgraded to 0 when the card is gone or refused.

For the pizza path I add a small pizzas helper that gets FragmentProductPizza's list_pizza from the menu. The test opens the second row, Hawaiian Delight, and picks large with the hand-tossed crust, which should show 550.00. Then it taps the first topping in the gridview. The toppings load asynchronously, so I wait until the grid has an adapter. The size choice appears in a PopupWindow, which I get from Robolectric's latest popup; I pick large there and bump the quantity to 2. The expected total is 1,220.00, which only makes sense if the topping adds to the unit price and the sum is multiplied by the quantity. Pinning the exact cart fields matters: product id 110, size Large, crust HT, POS code P110, price 550, quantity 2, total 1,220.00, and a toppings string with one id filled and two nulls. FREEPIZZA is stored as the literal string "null". That looks odd, but it is current behaviour, so I record it rather than fix it here. The negative answer on the "added" dialog should go on to ActivityOrder.

For card holders I need the state a log-in leaves behind. I write a signInCardHolder helper that inserts a UserModel row with an id, a card number and status "1" through insertToTable, then sets the user type to 2. Preferences are reached through ShakeysApplication's saveToPrefs and getFromPrefs on the Robolectric application. I expect the server stub to hold accounts keyed by user id, with cards near expiry and past expiry. Ids 5 and 4 should give the "5day/s left" warning and the "has expired" message respectively, and the type must stay 2 in the first case and drop to 0 in the second. Between the two runs I clear users with delAllUser so getLoggedInUser sees only the new row. The exact fixture data still needs a check against the stub.

A card holder whose card number is "null" should get the update-Supercard popup. Submitting it empty must prompt for the number. Submitting a number and code must update the server account (maria.santos, presumably user 2 in the stub) and the local user row, and keep type 2. An empty card number with the popup dismissed should show "Regular price will apply" and reset the type to 0. Covering both the "null" string and the empty string checks that both count as having no card.

For card buyers, type 1 should put exactly one Super Card line in the cart, product 157 at 700. Opening the menu twice must not duplicate it, which is why openMenu is called twice. Switching back to type 0 and reopening should remove the line.

No production code changes here. I only need the extra imports for EditText, GridView, PopupWindow, FragmentProductPizza and UserModel. The tests rely on TestUtil.waitFor and waitForDialog, so that background work and dialogs settle before the assertions run.